The splash screen's startup check throws when the server config entry, or its latest Android version field, is missing. Startup should go on to the normal login flow whenever there is no version information to compare. Separately, the "new version available" dialog can be dismissed by tapping outside it, so users slip past the update prompt. A tap outside should no longer close it.

Right now the startup path in SplashActivity reads ocEntry.getLast_android_version() without any checks. It parses that value and the local versionName as doubles and, if the server value is higher, posts new_version to systemHandler and returns. If ocEntry is null, or the server sends no version, this throws before the login_uid/login_token check is reached, and the splash flow stops. I'll wrap the whole comparison in a guard that requires both ocEntry and its last Android version to be non-null. When either is missing, control falls through to the existing login dispatch, which I want. I'm keeping the early return inside the guard, so only a real newer version interrupts the flow. Double.parseDouble on a malformed or multi-dot version string can still throw. That is a separate parsing concern, and I'm leaving the comparison logic itself alone for now.

For the dialog, newVersionDialog is currently built with setCanceledOnTouchOutside(true). I'll switch that to false so an outside tap can't dismiss the prompt. The existing OnKeyListener, which probably handles the back key, stays as it is. Tests should cover a null ocEntry, a null version string, an older server version (each should proceed to login), a newer version (should show the dialog), and an outside tap that leaves the dialog open.